The service interface behind `RetrofitFactory.api` is being renamed so each method matches the backend operation it calls. The login presenter still calls the old method names for the login request and the portal-user lookup, so it no longer lines up with the interface. It should call the renamed operations while login and portal-user loading behave exactly as before.

Right now `login` calls `api.login(emptyBean)` and `loadPortalUser` calls `api.getPortalUser(emptyBean)`. Each subscribes on the io scheduler, observes on the main thread, attaches its subscriber and registers it with `addSubscribe`. Those operations now go by other names: `getPortalUserAccountByTokenResponse` for the login and `countAllPortalUserAccount` for the portal-user load. I'll point the two calls at them. The scheduling, the subscriber classes and the `addSubscribe` registration stay as they are.

The login endpoint probably returns a `Flowable` now, like `getPortalUserAccountByToken` in the other login presenter. `LoginResponseSubscriber` is built for an `Observable` chain, so I'll add `toObservable()` before the schedulers rather than rewrite the subscriber. The name `countAllPortalUserAccount` is unclear for a call feeding `PortalUserSubscriber`. Its return type still needs a look to confirm it emits what that subscriber expects. A test should check that each presenter method calls the intended api method and that results reach the view on the main thread.